The recent visitors screen passes raw integer literals for its layout, the title-bar back button, the transition animations and the grid and text views. These numbers are unreadable, and they silently break when resources are regenerated or reordered. The screen should refer to its resources by name so that it stays correct and readable. The same is wanted across the other screens.

RecentVisitorsAct currently calls setContentView, showBackButton, setTransitionAnims and findViewById with bare numbers such as 2131231411. Those values depend on how aapt happens to number resources in one particular build. If a resource is added or removed anywhere, an id can shift, and then findViewById returns the wrong view or null, or the wrong layout or animation gets used. The compiler will not warn about any of this. The fix is to reference the generated R constants, such as R.layout.recentvisitors_act, R.id.gv_visit and R.anim.left_in, and to import com.jalrovan.mumu.R, since this file does not import it yet.

I am replacing each literal with its named constant and not keeping local int constants, because named R fields are the only values that follow regeneration. The same back_view id recurs in sibling activities such as MyWalletActivity and IntegrityLevelActivity, and the left_in/left_out pair recurs in IntegrityLevelActivity, so I am fixing those consistently alongside this one. I need to map each number to the right name with care, especially the three TextView and GridView ids. A launch test should confirm that gridView, tipView and greetingView are non-null and of the expected types, and that initViews still runs before loadVisitors, which the existing comment requires.